The count ticker misbehaves across threads. After pause and resume it can stay stuck and never count again. A reset can be lost to a tick that runs at the same moment. Stopping while paused can leave the timer thread spinning forever. Pause, resume, reset and stop should all work reliably from the calling thread.

The TimerTask spins in a do/while on `paused` and then adds .1f to `currentCount`. `paused` is a plain field, so the timer thread may never see a write made on the caller's thread and can keep spinning after a resume. I'll mark it volatile, which is enough for a single flag. `currentCount` needs more than that. It is read, modified and written on the timer thread while `reset()` zeroes it from another thread, so the increment and the reset both go inside a lock. I'm using `CountTicker.class` because the counter probably lives at class level; if it turns out to be an instance field, that still needs a look.

`stop()` cancels the timer, but cancel does not break a task that is already looping on `paused`. So `stop()` has to clear `paused` first, or a paused ticker leaves its thread spinning. Tests should cover resuming from another thread, a reset racing a tick, and stop while paused.